ResourceLoader exposes several names that do the same thing: load and loadImage for loading, and release, unloadImage and releaseImage for freeing a cached image. Screens call whichever they like, which makes the code confusing. Each operation should have one entry point, used consistently across the screens.

Right now ResourceLoader.load just forwards to loadImage. Both release and unloadImage forward to releaseImage, which removes the path from the images cache. TitleScreen's unload frees title.png, ok.png, titlemenu.png and titlemenu1.png through unloadImage. HelpScreen, AboutScreen and GameCanvas use unloadImage too, while GameScreen uses release and load. The behaviour is identical in every case, so this is only about naming. I'm keeping loadImage and releaseImage because they say what they act on, they already hold the real logic, and they pair with each other. The other names will be deleted rather than deprecated.

Once the aliases are gone, any call site I miss will fail to compile. So every caller must switch: TitleScreen, HelpScreen, AboutScreen, the intro teardown in GameCanvas, and the player and map loading in GameScreen. Other files may still use the old names and need a search. A full build is the main check. A small test could also confirm that releaseImage evicts the cached entry, so the next loadImage reads the image again.